Some fields and parameters in the NFC reader code have names that don't match what they hold. In UltralightCModule, the CryptoProvider is stored as `cipherAlgorithm`. In SessionState, a ReaderSession is called `cryptoModule` and `customModules`. This misleads readers, so the names should say what the values actually are, with no change in behaviour.

In UltralightCModule the constructor gets the CryptoProvider from the ReaderSession and uses it to create a DES cipher in CBC mode. That provider is kept in a field named `cipherAlgorithm`, which suggests an algorithm choice rather than a factory for ciphers. SessionState has the same problem: its ReaderSession field is `cryptoModule` and its constructor parameter is `customModules`, and then it calls `getCryptoProvider().createAesCipher(CipherMode.ECB)` on that object. Anyone reading either class has to trace the types to work out what they are holding.

I'll rename the field to `cryptoProvider` in UltralightCModule, and use `session` for both the field and the parameter in SessionState, to match the type names. This is a pure rename. The field is private and the constructor parameter name is not part of any signature, so callers should not be affected, though I'll still search for any other references to the old names. Since nothing functional changes, the existing tests should pass unchanged. A test that the DES and AES ciphers are still created the same way is enough.